The client class carries three static fields, cachedEntryCount, loadedBufferCount and remoteCache, that appear to be dead state. They add noise to an already crowded class and mislead readers into thinking they track something. They should go, and the client should behave exactly as before.

The client class declares a long list of public static fields. I believe cachedEntryCount, loadedBufferCount (both ints) and remoteCache (a LinkList) are never read or written anywhere in the project. Because they are public, I can't trust a search of this file alone. Before deleting them I need to search the whole project, including any code that might reach them through reflection or by name. If something does turn up, the fields stay, or that use gets reworked in the same step.

I'm deleting them outright rather than marking them deprecated or commenting them out, because unused statics only add clutter. Neighbouring fields such as cachedScriptCount, bufferCount and renderQueue sound similar but stay untouched. Nothing else in the file should need to change. There's little behaviour to test: a clean build is the real check, plus a quick run to confirm the client still starts and loads as it did.